Several sprite groups that the cache holder loads never reach the code that draws them. The cache holder stores each group in one static field, while renderers read the same group from a different field that is never filled. Overhead prayer icons, minimap markers, the compass, the other-level marker and the map edge sprites can therefore be null or missing at draw time. The console and overhead-label font fields are also never filled. I want each sprite group and each font to have a single holder that is written on load, read by every renderer and cleared on reset.

Today the loading routines in CacheHolder pull each sprite group out of the store with ArrayUtil.loadAll or loadOne, wrap every image with graphics.createSlot, and assign the result to static fields. These are PrayerIconSprites.sprites, MapMarkerSprites.sprites, Frame2.crossSprites, Frame2.compassSprite, OtherLevelSprite.sprite and MapEdgeSprites.sprites. The same block of code appears in three loading methods, and the two reset methods null out the same set of fields.

The readers do not agree on where these groups live. OverheadRenderer takes prayer icons from Tracker.trackerSlots, PK icons from Slot2.slots and hint markers from Queue2.queueSlots. MarkerRenderer takes map icons from ComponentSlot.icons. MinimapRenderer reads MapMarkerSprites.sprites, and StringDispatcher reads Frame2.crossSprites. Frame2 and ComponentSlot each declare more than one Slot array for what is the same data. ClientModeValue's cleanup nulls yet another set of names, among them CacheHolder.primarySprites and SpriteGroup.sprites. Because of this, anything reading a field that CacheHolder never writes gets null, or a stale array. The font metrics follow a similar pattern. The p11, p12 and b12 metrics are loaded into P11MetricsHolder, P12MetricsHolder and B12MetricsHolder. ConsoleFonts.outputFont, ConsoleLayout.outputMetrics, InputLayout.inputMetrics and ObjectDefinitionLoader.fontData are probably never assigned, and their users still need a look.

I am settling on one field per group. Prayer icons go in Tracker.slots. Map markers go in ComponentSlot.slots. Cross sprites go in Frame2.slots and the compass in Frame2.slot. The other-level marker goes in Block.slot and the map edges in Region.slots. PkIconSprites.sprites, HintIconSprites.sprites, MapDotSprites.sprites, mapflagModels and nameIconModels keep the names CacheHolder already writes. One option is to copy the loaded arrays into both old and new fields. I am rejecting it because it keeps the duplication that caused the bug, and the two copies could drift after a reset. Instead, CacheHolder writes the canonical field in all three load paths and both reset methods. Each reader switches to it, and the now-dead declarations go away from Slot2, OtherLevelSprite, Frame2, ComponentSlot and DefinitionLoaders.objects, so any missed reader fails to compile. For the fonts, right after the b12 metrics load in both font-loading methods, I assign smallFont to ConsoleFonts.outputFont and the p11, p12 and b12 metrics to the console output, input and overhead-label holders.

There are some edge cases. Frame2 now holds both slot and slots, so the names need a comment to make clear which one is the compass and which is the cross array. MinimapRenderer and OverheadRenderer already bounds-check or null-check some lookups, for example iconId against the array length. Those checks have to move to the new field name unchanged, or a null group would throw where it used to bail out. StringDispatcher indexes Frame2.slots by crossCycle / 100, plus 4 for type 2, and that indexing stays as it is.

Other code must change too. ClientModeValue's cleanup has to null exactly the fields CacheHolder fills. The readers in OverheadRenderer, MarkerRenderer, MinimapRenderer and StringDispatcher need updating. Any users of Block.slot, Region.slots and the font fields probably need checking, to confirm they read these names.

A test should load the sprites through each of the three load paths. It should then assert that Tracker.slots, ComponentSlot.slots, Frame2.slots, Frame2.slot, Block.slot and Region.slots are non-null, and that each array matches its loaded image count. After either reset method and the ClientModeValue cleanup, it should assert all of them are null. Finally, after the font load, the console and label font fields should be identical to the holder metrics and to smallFont.